The photo source item in the picker currently loads its thumbnail through the older ThumbnailUtils helper. That should move to the consolidated thumbnail utility used elsewhere, so that there is one code path for loading and compressing local image thumbnails.

Right now PhotoSourceItem runs a LaunchedEffect keyed on imageView and imagePath. It calls ThumbnailUtils.showImageThumbnail with url, context and a WeakReference to the view. The newer helper, GauthThumbnailUtils2.showImageThumbnail, is a suspend function, so calling it from the LaunchedEffect still works. Its parameters are named differently: localMediaPath, whose comment says it takes a local file path and not a uri, and imageViewWeakReference. I am switching to it so the picker shares one path for thumbnail generation and compression reporting instead of keeping the old util alive.

The helper's parameter type is becoming WeakReference<ImageView> rather than WeakReference<ImageView?>. The non-null `view` from imageView?.let matches that, so WeakReference(view) fits. I only need to swap the import and rename the named arguments.

imagePath has to be a plain file path, so I should check that callers never pass a content uri. Other users of ThumbnailUtils probably still need a look. A test should confirm the thumbnail appears for a local file path.